When countries are fetched and saved, each country is stored before its regions have been added to it, so the saved data is missing its regions. Regions should be complete in a country at the moment it is saved. That way, later reads of the stored countries find their regions.

Right now the region helper in MPSearchCriteriaManager creates an empty RealmList. It subscribes to getObservableRegion with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns the list at once. The observer fills the list later, on the main thread. The caller building the countries copies or persists that list right away, so it stores whatever has arrived by then, which is usually nothing. The existing comment says this outright.

I could add a wait, like the 2 s sleep per POI in MPPoiManager. That adds time and still guarantees nothing. Instead I drop the subscribeOn/observeOn pair, so the observable, the flatMap and the observer all run synchronously on the caller's thread. The list is then full before it is returned. This holds only if getObservableRegion does not switch threads inside, which still needs a check. The caller probably already runs off the main thread. I update the comment to match. MPPoiManager's element, answer and quizz helpers get the same treatment, and its sleep goes. A test should save countries and check that the stored country holds its regions right after.